The rules for building an association are written out twice: once when foreign keys are turned into associations, and again when a user model declares its own associations. Both places decide the role names, with a "1" added to the dependent role when a type is associated with itself. Both also decide whether the association gets a referential constraint, which should happen only when the principal columns are the principal's key and every dependent column is exposed as a property. Because the copies can drift apart, model-declared and discovered associations should share a single definition of these rules.

In the converter, the foreign-key path computes the dependent role as the type name with "1" appended when dType equals pType. It passes both role strings into AssociationType. It then sets the referential constraint only if the set of principal column names equals the principal type's keys and the dependent columns are exposed. ModelApplicator repeats the same role arithmetic and the same key-set comparison, with its own copies of names and allExposed. The duplication is the need. Nothing is broken at the moment, but any change to the role rule or the constraint rule has to be made twice.

I am moving the role naming into AssociationType itself. The constructor stops taking role names. getPrincipalRole returns the principal type's name, and getDependentRole adds "1" when the dependent type is the same object as the principal type. I keep the identity comparison that both callers already use. This choice removes the rule from both callers at once, rather than exposing a shared helper that computes role strings. Callers can no longer pass inconsistent roles.

For the constraint, I am adding a public setReferentialConstraint on the converter that takes the association, the principal columns, the dependent mapper and the dependent columns. It reads the keys from association.getPrincipalType(), so callers do not pass the type again. names becomes public static so ModelApplicator can drop its copy. ModelApplicator calls the method through its converter reference for the case with no "over" table, after its column-count check. Its allExposed, its names and the HashSet import can go. I still need to check that exposed and allExposed agree, meaning both treat a column as exposed when the dependent mapper maps it to a property name.

The edge cases a test should pin down are these. A self-association should give a dependent role ending in "1". A foreign key to a non-key unique column should get no constraint. A foreign key whose dependent column is hidden by the model should get no constraint. Key columns given in a different order should still match, because the comparison is set-based. The test should cover these for both discovered and model-declared associations.